The grammar no longer has bitfields, but the EMF factory for the CynoDex DSL still imports BitfieldMember and BitfieldEntry and still has creation methods for them. Its create switch maps classifiers by hard-coded integer IDs 0 through 13. Now that the model has fewer classes, those numbers no longer match the package's classifier IDs. The wrong object type comes back for most classes, and the bitfield references no longer compile. The factory needs to match the current metamodel so that parsing, serialization and model creation produce the right objects again.

Right now the factory's `create(EClass)` switches on `eClass.getClassifierID()`, and each case is a literal number: 0 for StructsFile up through 13 for ArrayDimension. Slots 6 and 7 are BitfieldMember and BitfieldEntry. The class also imports both bitfield types and has `createBitfieldMember` and `createBitfieldEntry`, which build the matching Impl objects. The bitfield concepts are gone from the metamodel, so those imports and methods point at nothing. Every classifier after them moves down by two IDs. Keeping the literals would send requests for ComplexTypeDeclaration, IntegerMember and the others to the wrong constructor.

I could just renumber the literals 0 through 11. That is fragile, though, and it is the same kind of drift that caused the trouble. I'll switch on the named constants in CynoDexDslPackage instead: STRUCTS_FILE, IMPORT, STRUCT_DECLARATION, MEMBER, ENUM_DECLARATION, ITEM, COMPLEX_TYPE_DECLARATION, COMPLEX_TYPE_MEMBER, INTEGER_MEMBER, FLOAT_MEMBER, STRING_MEMBER and ARRAY_DIMENSION. Then the factory follows the package automatically. Those constants are compile-time ints, so they still work as case labels. I'll drop both bitfield imports and both create methods. The factory interface probably has to lose the same two declarations, and the Impl classes need to go too. That needs a check.

Other generated classes carry literal feature IDs as well. FloatMemberImpl and StringMemberImpl now use 1 for `name`, and the encoding ID in StringMemberImpl moves from 6 to 5. So the renumbering reaches beyond this class. EnumGenerator also needs its `Package` parameters changed to `StructsFile`. I'll keep this class limited to classifier dispatch, but the rest of the project has to agree on IDs, and I should check that the package constants are numbered in the order I expect.

The test that needs to lock this down is a parsing round trip. It should parse a common file and a packet file that together use every remaining construct: imports, struct inheritance, nested and sized members, arrays, padding, encoding, and enums with extreme int64 values. It should assert no validation errors and that every cross reference resolves. Ideally it also asks the factory for each EClass in the package and checks that the returned instance is of that class. That would catch any future gap between case labels and classifier IDs.